The notification list screen does not compile against the published AndroidX and Google Mobile Ads libraries. Several calls use short, unclear names instead of the libraries' real API: the action-bar "up" setting, the banner ad request, load and lifecycle calls, and the ad listener's callbacks. The toast shown for app events also asks the activity for a context in a way that probably doesn't resolve. The screen should build again and behave as intended: back arrow in the toolbar, banner ad loaded and paused, resumed and destroyed with the activity, ad events logged, and the centered long toast shown.

Right now the activity sets up its toolbar and then calls getSupportActionBar().r(true), which is meant to turn on the up arrow. The banner section builds its request as new m4.a_2.a_3().c(), loads it with adView.e(adRequest), and attaches a listener of type l4.c_2 whose overrides are d, e(l4.l_2), Y, h and n. In onDestroy, onResume and onPause it calls adView.a(), adView.d() and adView.c(). None of these names match the public ActionBar or AdManagerAdView API, so the file can't be built against the real libraries. The other activities I'm touching have the same problem (r(true) on the action bar, g0 on the fragment manager, P2 and M2 on dialogs), so this is one sweep across the project.

The fix is to use the documented names throughout. The up arrow becomes setDisplayHomeAsUpEnabled(true). The request becomes an AdManagerAdRequest from its Builder's build(), loaded with loadAd. The listener becomes an AdListener. For each callback I rely on the log text each one already prints: d logs onAdClosed, e logs onAdFailedToLoad, Y logs onAdClicked, h logs onAdLoaded, and n logs onAdOpened. The failure callback takes a LoadAdError. For the lifecycle calls, where each one sits tells me what it is: a in onDestroy is destroy, d in onResume is resume, c in onPause is pause. I need imports for AdListener, LoadAdError and AdManagerAdRequest. I could instead keep the short names by adding shim classes or aliases, but that would just hide the mismatch and lose the compile-time checking that @Override gives on the real AdListener methods.

The toast in the handler's run() calls NotificationListActivity.this.getContext(). An Activity probably has no getContext(), so I'll switch it to getSelf(). I still need to check that getSelf() is defined on BaseActivity and returns a usable Context. The toast's text, LENGTH_LONG duration and centered gravity stay the same.

The edge cases are mostly about signatures. Each listener override has to match the AdListener signature exactly, or @Override will fail. onAdFailedToLoad in particular must take LoadAdError, not the older int-code form. The null checks on adView and getSupportActionBar() stay as they are. The destroy call still runs after super.onDestroy(), and the resume and pause calls keep their current order relative to the super calls. Behaviour shouldn't change at all: only the names move to the real API.

What a test should establish: the project compiles against the real libraries. On a device, the notification list shows a back arrow in the toolbar, the banner loads, and the debug log prints the onAdLoaded, onAdClicked, onAdOpened, onAdClosed and onAdFailedToLoad messages when those events fire. Pausing, resuming and leaving the screen must not crash in the ad view. When an app event arrives, the centered long toast with appEventsToastMessage appears even if the response comes in on a background thread.